The text field's scroll state is hard to read and maintain. It reads and writes its offset and maximum offset through unclear one-letter calls, and it reads the cursor rectangle through fields named a to d. I want it written against the normal public Compose state and geometry APIs, with scrolling behaving exactly as it does now, so that others can follow and safely change it.

`update` stores the text-minus-container difference as the maximum offset. It scrolls only when the cursor's top-left corner moves. It picks the cursor's start and end along the orientation, works out a delta that brings the cursor into view, and adds that delta to the offset. The accessors are unclear. From how they are used, `i()` reads a float state and `j()` writes one. The rect fields `a`, `b`, `c` and `d` are the left, top, right and bottom edges in that order. I will replace them with `floatValue`, `left`, `top`, `right` and `bottom`. The logic stays as it is: the same comparison on the top-left corner, the same delta branches, and the clamp that still runs on every call.

The same unclear calls appear in the places that use this state. These are the scrollable lambda's delta consumer and its enabled check, and the saver. They need the same rewrite. The opaque consumer builder becomes an explicit lambda that clamps the offset between 0 and the maximum and returns the part of the delta it used. A small wrapper reports whether the field can scroll forward or backward from those same two states. Tests should pin down a few cases. With offset 100 and size 200, a cursor at 280..320 gives a delta of 20. A change in cursor size alone causes no scroll. When the text is smaller than the container, the maximum offset is negative.